The click handler for the three photos is hard to read. Its local variable has the same name as the activity class, so field reads look like static access to ActivityFckMarryKill. The constructor's index parameter is called just "i". The visibility check compares against a bare 0 and needs a comment to explain it, and the name lookup carries a cast that adds nothing. The long-press handler has the same visibility check and cast. I want both handlers to read clearly so future edits do not misread them. Behaviour must not change.

Right now onClick in PhotoClickListener copies this.activity into a local variable called ActivityFckMarryKill, the same as the class. Every line after that reads as if it used static members of the activity type: ActivityFckMarryKill.locked, ActivityFckMarryKill.favorites, ActivityFckMarryKill.refreshPhotos(). In fact they are instance reads on the one activity held by the listener. The constructor takes the index as "i" and assigns it to this.index. The only loss there is a less clear signature.

The overlay check compares each of imageViewMaximizePhoto1, 2 and 3's getVisibility() to 0, and a comment explains that 0 means View.VISIBLE. The same block already calls setVisibility(View.GONE) with the named constant, so the two halves of the one condition use different styles. I'll compare against View.VISIBLE directly. The constant has that value, as the existing comment already says, so the condition does not change. The "0 is View.VISIBLE" note can then go, and the rest of the comment stays: the overlays hide together, and only when all three are showing.

I'll rename the local to activity and the constructor parameter to index. I considered dropping the local and writing this.activity everywhere, but the body uses the activity on nearly every line. A short lowercase local keeps it readable and changes far less. Nothing outside the class sees a parameter name, so the constructor's signature and its callers are unaffected.

The (String) cast on names.get(this.index) looks redundant, because setFavoritesName takes the name as a string. Removing it only compiles if names is declared with String elements on the activity. That is probably so, since the cast reads as leftover noise, but I need to check the field's declaration before I drop it. If names turns out to be a raw or Object-typed list, I'll keep the cast or fix the declaration instead. The ids lookup stays wrapped in String.valueOf, because the comment says favorites are compared as strings.

PhotoLongClickListener2 repeats the same hide-the-overlays block and the same cast on the name. Its local is already called activityFckMarryKill, so only the View.VISIBLE comparison, the shorter comment and the cast removal apply there. If I updated just one listener, the two would drift apart in a way that invites someone to "fix" only one of them later.

Because this is meant to change nothing, the important checks are the existing behaviours. When locked is set, a click does nothing. Before results show, a click is ignored unless hintOneVisible, hintTwoVisible and hintThreeVisible are all true, and also ignored if it comes less than 1000 ms after lastClickTime. An accepted click updates lastClickTime. This also blocks the long-press listener, since they share that field. The overlays are hidden only if all three are visible at that moment. isFavorite is true only when favorites is non-empty and contains the stringified id. The popup gets "favorites_" plus the lowercased selection, the id, the name, the favorites list and the current drawable. After results show, a click calls refreshPhotos. A test that drives onClick with a stub activity through each of these paths, and asserts the same popup setters and visibility changes as before, is enough.